Pressing back while the "delete photo" confirmation dialog is open currently confirms the deletion, so the user's avatar is removed without an explicit tap. Back press should cancel the dialog, just like tapping outside it or pressing Cancel, so photos aren't deleted by accident.

In the DeletePhoto branch of ManageAvatarDialogView, the AlertDialogComponent emits AvatarSheetEvent.Confirm from both primaryButtonTapped and backTapped. dismissTapped emits Dismiss. The comment above it even describes back press as a confirm path. So a user who hits back to get out of the dialog triggers the same event as the delete button. That is a destructive action on a gesture people use to back out, and it disagrees with dismissTapped. The fix is to have backTapped emit Dismiss and to rewrite the comment so back press sits with dismissing.

I'm not adding a separate cancel event. Dismiss already covers "close without deleting," and whatever consumes these events probably treats it that way, though that is worth a quick check. The primary button still emits Confirm. A UI test should assert that a back press on the DeletePhoto dialog emits Dismiss and never Confirm, and that tapping the delete button still emits Confirm.